Several views and activities each rely on their own numbered copy of a dialog-dismissing click listener (DismissDialogClick1 through DismissDialogClick5, PermissionLaterListener, and so on). These classes all do the same job. Replace them with one shared listener so dismissal behaves the same everywhere and there is less duplicated code to maintain.

In CollageCanvasView4, the cancel button in the double-tap options dialog and the "No" button in the delete confirmation both use DismissDialogClick3(dialog). These buttons only need to close the dialog they belong to. CollageCanvasView uses the same DismissDialogClick3. The other views use DismissDialogClick1, 2, 4 or 5, and Activity_permission uses PermissionLaterListener. Each of these probably just calls dismiss on the dialog it holds. The unclear numbered names make it hard to know which one belongs where. I still need to read each class to confirm none of them does more than dismiss before I merge them.

I'm adding one DismissDialogClickListener that takes a Dialog and using it at every call site. A shared anonymous lambda would also work, but a named class keeps the call sites readable and reusable. The yes/delete listeners and the flip, filter and replace listeners stay as they are. Once nothing references the old Dismiss* classes, they can be deleted. A test should check that clicking cancel or "No" dismisses the dialog and that the object is not deleted.